The car animation in Man computes its angle with an inline, slightly-off literal for π (3.1415925f). Other code writes its own hard-coded approximations of π/2 in the same way. Angle math should use one shared, consistent value for π so the approximations cannot drift apart.

In Man, the car sprite's animation angle is currently (frame * 15.0f - 180.0f) * 3.1415925f / 180.0f. That turns a frame index into radians, and the result feeds 2.0 * Math.sin and Math.cos offsets on x and y. The literal is a truncated π typed by hand. Line and Vector2D each carry their own literal, 1.570796251296997, for π/2. These magic numbers are easy to mistype and may not agree with each other.

I'll have Man use MathEx.PI instead and import com.zalnotia.Data.MathEx, which Vector2D already relies on for actCos. Line and Vector2D change the same way, to MathEx.PI / 2. I'm not using Math.PI because MathEx is the project's own math helper, and keeping π in one place there makes every caller agree. The angle's value may shift very slightly depending on how MathEx.PI is defined, so that definition still needs a look. A test should check that frame 12 yields an angle of about zero and that the sin and cos offsets stay within ±2.